The ItemHolder constructor in DeviceListAdapter is hard to read. Each view lookup goes through a throwaway local (v, v2 … v7) before it is cast and assigned to its field. That doubles the line count and makes it easy to pair the wrong id with the wrong field. I'd like the view binding written directly and readably, with the same views bound to the same fields and no change in behaviour.

The constructor currently calls findViewById for seven ids: the status, title and description texts, the primary and secondary details, the separator line and the details card. Each result goes into a final local named v through v7, and that local is then assigned, with a cast for all but divider, to statusText, titleText, descriptionText, primaryDetail, secondaryDetail, divider and card. The numbered locals carry no meaning, and the lookup and the assignment sit on separate lines. A reader has to check each pair by eye to confirm the id matches the field.

I'll fold each lookup into its assignment, keeping the same casts: TextView for the five text fields, CardView for card, and no cast for divider, which is a plain View. I'm not moving to view binding or a generic lookup helper, because that would touch layouts and other code for no functional gain. The only edge case is a missing id. findViewById returning null behaves exactly as before, since the cast and assignment are unchanged. The same cleanup of meaningless names is going into DevicesRepository, so this fits that wider tidy-up. No test is strictly needed. At most, a holder inflated from the item layout should still expose the same views through its getters.